Tapping the Double card on the home collection tab only rebuilds the list after the ad instead of opening the double-wallpaper screen. It should open that screen, and setting a double wallpaper must reliably put the primary image on the lock screen and the secondary image on the home screen.

In `HomePageFragment.onCategoryClick`, DOUBLE currently passes `HomeModelBuilder(this, 2)` as the ad callback, which rebuilds the list rather than navigating. I am changing it to navigate to `doubleWallpaperFragment` once the ad finishes. In `WallpaperViewModel`, `applyToScreen` sends the primary file to `ImageTarget.LOCK` and `setDouble` sends the secondary file to `ImageTarget.HOME`. Both decode with `BitmapFactory.decodeFile(file.path)`, which returns null when decoding fails, so a missing download would reach `source.e` as a null bitmap.

I am switching both to open the `File` with `inputStream()` inside `use` and call `decodeStream`. A missing file then fails loudly instead of becoming a null bitmap, and the stream is always closed. I am keeping the lock/primary and home/secondary mapping as it is. A Robolectric test should click the first collection card, check that navigation reaches the double screen, press set, and assert that the shadow `WallpaperManager` holds bitmaps matching the primary file for `FLAG_LOCK` and the secondary file for `FLAG_SYSTEM`.